Calling removeTestFrame on FloatTestFrameManager leaves the old test frame inside its container whenever that container is not attached to a window, or when the `container` field is unset. The frame should always be released and detached from whatever parent holds it, so stale frames do not pile up.

Right now removeTestFrame clears testFrame at once and posts the removal to the main looper. In the posted runnable, it only calls release and removeView if ViewCompat.isAttachedToWindow(oldFrame) is true and `container` is non-null. A frame that was added to a container that is not currently in a window (detached, or never attached) fails that check, so it stays in the view tree and is never released. It also assumes the frame's parent is `container`, which may not hold if `container` has changed or is null.

I want to key the check on oldFrame.getParent() instead: if the frame has a parent, release it and remove it from that parent, cast to ViewGroup. That handles both a detached window and a mismatched `container`, and it lets me drop the ViewCompat import. A frame with no parent is still skipped and is not released. The doc comment should say that the frame leaves its container even when that container is not attached to a window. A test should add a frame to a detached container, call removeTestFrame, run the main looper, and check that the frame has no parent and was released.